The break rule popup still uses the project's older logging, settings-lookup and empty-string helpers, and stores each option's key through a CalendarSelection setter that no longer fits how the rest of the app reads selections. Surrounding screens have moved to the current helpers, so this dialog is out of step and may not build cleanly. The dialog should use the same helpers as the rest of the app and keep its current behaviour. It should offer the same Yes, No and With Tolerance options, in the same order, driven by the same settings, with each option's key where callers expect it.

Right now the dialog reads SHOW_BREAK_RULE_OPTIONS from SettingsStore and checks it with TextUtil.isEmpty. It adds a Yes option if the value contains "Y" and a No option if it contains "N", in that order, so "YN" gives both and an empty or missing value gives neither. A separate With Tolerance option is added when SHOW_LUNCH_TOLERANCE is true. Each option has a localized description, a machine key ("YES", "NO", "WITH_TOLERANCE") set through setValue, and starts unselected. Errors in the adapter's getView go to AppLog.error. The other screens being reworked alongside this one import AppLogger and TempDataStore, so the dialog is the odd one out.

I'm doing a straight swap rather than wrapping the old calls in an adapter layer. The dialog uses each helper in only a few places, and the keys and checks map one to one: TempDataStore.getInstance().getString and getBoolean for the settings, CommonUtils.isEmpty from the utils package for the empty check, and AppLogger.error for the catch block. One file nearby imports a CommonUtils from the commons package, so I need to make sure this file picks up the utils one, which is the class that has isEmpty. The substring matching, the option order and the tolerance condition stay exactly as they are.

The riskier part is moving the key from setValue to setTitle. Whatever reads the selected option afterwards, probably the dialog's callback and its listener, has to read the key from the title too, and I still need to check that. I also need to check that the row view shows the description and not the title, or users would see "YES" instead of the localized label. A test should build the option list for "Y", "N", "YN", an empty string and a missing setting, each with the tolerance flag both on and off. It should then check the count, the order, the key in each title, the description, and that nothing starts selected.